Several battle-screen bugs need fixing. If the party flees or the battle ends in victory while commands are still being chosen, any item already picked this round is lost from the inventory even though it was never used. The weighted random pick skews results: a value sitting exactly on a bucket's lower edge matches no bucket and falls back to the first entry. The battle draw routine also calls the frame-image drawing even when no game instance exists. Items should be kept, picks should be fair, and drawing should not fail.

During command selection, each player's `speed` seems to hold the chosen command kind, and for an item command `tickCount` holds the item id. The item is probably taken from `comm` when it is chosen. In the flee case the loop sets every player's `speed` to 3. In case 4 it sets `speed` to 0 and overwrites `tickCount` with the unit's exp. So an item chosen by an earlier player is lost for good. Before I overwrite anything, I will return the item with `comm.addItem(tickCount, 1)`, but only for players with index below `currentIndex` whose `speed` is 2, since only they have confirmed a command this round. The check has to come before the overwrite because case 4 clobbers `tickCount`. I also need to confirm that the item really is deducted at selection and not at execution, otherwise this duplicates items.

A stale `speed` of 2 from the previous round should never count as a fresh choice. In the round-start loop that resets `visible`, I will also set each player's `speed` to 5, meaning "no command yet". The `currentIndex` bound already guards the refund. The reset also keeps anything else that reads `speed` from seeing last round's command, and those readers still need checking so that 5 does not collide with an existing meaning.

The weighted pick builds half-open ranges [low, high) but tests `low < pick`. A pick equal to `low` matches nothing, drops out of the loop, and returns 0. Changing the test to `low <= pick` fixes this. In the draw routine, `drawFrameImage` sits outside the `Game.instance != null` guard, so I will move it inside. Tests should cover these cases: fleeing after one player picks an item returns exactly one item; a player who has not chosen gets nothing back; and every boundary value of `pick` maps to the bucket that starts there.